The create/edit score screen no longer builds against the project's current package layout and library APIs. Its imports point at old package locations for the permission helper, density, touch and screen utilities, keyboard and common utilities, and the app folder helper. Several calls use short, unclear method names that do not match the permission, picker, drag and preview APIs the rest of the app now uses. The screen should compile again and behave as before: request storage and camera permission, open the multi-image picker, drag to reorder pictures, and preview a tapped picture.

At the moment the activity imports PermissionHelper, DensityUtils, PicItemTouchListener, AppFolderHelper, KeyboardUtils, CommonUtils and ScreenUtils from packages that the neighbouring screens no longer use. SettingActivity, DaysignEditActivity and LivePushActivity are moving to helper.permission, helper.storage, tools and common.utils for the same classes. The activity also calls EasyPermissions.a, builds PermissionRequest with g, e and c, opens MultiImageSelector with g(), starts a drag with itemTouchHelper.y, and overrides K and l as its permission callbacks. These single-letter names are unclear. They do not match the named API that the other screens call: hasPermissions, setRationale, setPositiveButtonText, setNegativeButtonText, onPermissionsGranted and onPermissionsDenied.

The callbacks need the most care. K and l carry @Override. If the EasyPermissions callback interface declares onPermissionsGranted and onPermissionsDenied, the file does not compile as it stands. Once it does compile, those names are what route permission results back here. So I rename them and keep each body exactly as it is. Request code 1 creates the images folder, and request code 2 reopens the picker. The denied path still checks somePermissionPermanentlyDenied first.

I update the imports one by one to the locations the sibling activities use. Where a sibling already shows the path, I copy it: PermissionHelper, AppFolderHelper, KeyboardUtils, CommonUtils and ScreenUtils. For DensityUtils and PicItemTouchListener I use common.util, which is probably where they now live, but I still need to confirm that in the project. FileUtil still comes from tool.common, and ImageUtils, PicDragAdapterHelper and PicGridAdapter2 still come from module.picture. I leave those alone unless the build complains. I also need to check whether FileUtil has moved with the rest of its package.

For the picker I use multi() in both places that open it: pickImages and the granted callback for code 2. The count stays 50 - picUrls.size() + 1 and showCamera stays true, so the two paths keep behaving the same. The drag call becomes startDrag, under the same condition that the long-pressed item is not at position originPicUrls.size() - 1. A tap on a picture that is not the plus icon should open the score preview screen, PreviewScoreActivity. It gets the same position and the URL list without the add item. I should confirm that it has a matching start(activity, position, list) signature.

The two anonymous listeners for the original and non-original toggles use a bare OnClickListener. The class itself implements View.OnClickListener, and there is probably no standalone import that makes the bare name resolve reliably. Writing View.OnClickListener removes that doubt without changing anything the listeners do. I am keeping build() on the PermissionRequest builder as it is, because that is the name the other screens end up with too.

A test should pin down the observable behaviour. With permissions already held, hasPermissions short-circuits and no request is made. A grant for code 1 creates the images folder. A grant for code 2 launches the selector in multi mode with the computed count. A long press on any item except the last starts a drag, and a long press on the last does nothing. Tapping the plus tile picks images, and tapping any other tile opens the preview with the filtered list. It is also worth checking that the rationale text and the 确认/返回 button labels still appear on the permission dialog.